Across the video list and search code, several names are misleading leftovers. In VideoAdapter, `addAll` takes a list named `moveResults` and `remove` takes a video called `city`. Elsewhere there is a misspelled `mSearchVideolsList`, a search success callback that talks about "products", and a view type named after menu items. These names should describe videos, so the code reads correctly and is easier to maintain.

In VideoAdapter, `addAll` loops over a parameter named `moveResults` and calls `add` for each one. `remove` takes a parameter named `city`, uses `indexOf` to find it (which matches by instance, since VideoModel does not override equals), and removes only the first occurrence, notifying the adapter if it is found. Neither name fits a VideoModel; both look like copied leftovers. I am renaming them to `videoModels` and `videoModel`. These are parameter names only, so callers and behaviour do not change. I am leaving the loop variable `result` in `addAll` alone.

The same cleanup covers the other files. SearchVideoAdapter's `MENU_ITEM_VIEW_TYPE` becomes `VIDEO_ITEM_VIEW_TYPE`, and its singular model variable is no longer plural. In SearchVideoActivity, `mSearchVideolsList` becomes `mSearchVideosList` and `onSearchProductSuccess` becomes `onSearchVideoSuccess`. The search tests read that field directly, so they must be updated too. I should search the project for any remaining references to the old names. No behaviour changes, so the existing tests should pass unchanged apart from the renamed field.